After real-name verification succeeds, the game's login callback should receive the current user's login token as the session ID. It should no longer use the old session-id field. That keeps this screen consistent with the other login paths, which now work with the token. The screen's close button should also be reachable by helper classes in the same package.

Right now, when verification passes, SlRealNameActivity builds an SlSdkUser. It fills in the user ID and user name, and takes the session ID from getSessionId() on SdkManager's current user. The current-user model is being reshaped around a token. The new request code sends user.getToken() to the server, and RealNameAuthCallback already fills setSessionID from getToken(). If I leave this activity on getSessionId(), the game would get a different value depending on the path, or the code won't compile once that accessor is gone. So I read getToken() here too, rather than keeping both fields in sync.

closeView is private, while loadingDialog and the other fields are package-visible, so that package-level callbacks can reach them. I drop private so that a separate click-handler class, probably in this package, can use it. Any other callers of getSessionId() still need a look. A test should check that onSuccess gets an SlSdkUser whose sessionID equals the current user's token.